In the news search results, tapping an item's cover card, one of its images, its text, or its comment icon does nothing. Only taps elsewhere on the row open the article. It should behave like the home-page news list: any tap on the content, or on the comment icon, opens the news detail page. Like, collect and share should keep working as they do now.

Right now the fragment sets an OnItemClickListener that starts NewsDetailsActivity with the item's evaluatingId as "targetId". It also sets an OnItemChildClickListener whose switch handles good_img and, probably, the collect and share views. Child views that the adapter registers for child clicks, such as cv_img_info, the iv_image_info1 to iv_image_info5 images, htv_text_info and comments_img, probably take the touch themselves. Their taps reach the child listener, but nothing in the switch handles those ids, so nothing happens. I'll turn the detail listener into a local variable named toDetail and have those ids call it, then return before the like logic. That keeps one way of opening the detail page. Copying the intent code into the child listener would also work, but the two copies could drift apart.

I still need to check that the item layout has all of these ids and that the adapter registers them as clickable children. Otherwise R.id lookups fail or the cases never fire. A UI test should load results, tap an image or the text, and check that NewsDetailsActivity opens with the right targetId. The home test setup probably also needs a stubbed community/auth/getCommunity reply, because the search page loads recommended communities.